Sharing a snapshot of the game board from the share action does not work reliably. The image is handed to the receiving app as a plain file path. Recent Android versions reject this, or the receiving app cannot read the file. Sharing should hand over the picture in a form any chosen app is allowed to open, so that players can actually post their puzzle.

Right now the share helper in Utils draws the view into a bitmap and writes it to a file with getFile. It then puts Uri.fromFile of that file into an ACTION_SEND chooser. From API 24 a file:// URI crossing app boundaries throws FileUriExposedException, and even where it doesn't throw, the receiver has no read permission. The fix I want is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This probably means the manifest needs a provider entry and a paths resource that covers wherever getFile writes. I still need to check that location and confirm those exist.

While I'm in getFile, the FileOutputStream is never closed. I'll wrap it in try-with-resources so the bytes are flushed before the URI is handed out. The test should assert that the stream extra has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver and read at least one byte. FileProvider caches its path roots statically, so the test setup has to clear that cache between tests.